Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ViewPager)`. These casts are redundant noise and probably trigger lint or compiler warnings. They should go, without changing behaviour, starting with the store fragment's header setup.

In `StoreFragment.initHeaderViewHolder`, the header view from the `StoreAdapter` is queried for `point_layout`, `viewpager` and, inside the coin layout, `coin_count`. Each result is cast by hand to `LinearLayout`, `ViewPager` or `TextView` before being assigned. Other lookups in the same method, such as `coin_layout` and `exchange_history`, already go uncast. I'm assuming `findViewById` is generic here, so the type is inferred from the field it is assigned to and the cast adds nothing. I should confirm the compile SDK supports that before relying on it. Dropping the casts is the smallest cleanup and keeps every field type and call the same.

An explicit cast and an inferred one fail the same way if the layout holds a different view type: a ClassCastException at assignment. The banner height based on `mScreenWidth * 0.453f` stays as it is. Sibling classes like `KeyBoardLayout` and `MonthRefundFragment` get the same treatment. No behaviour changes, so a build with the header inflating correctly is enough to check it.